Tests start MainActivity only through the shared test launcher, which hands back the finished activity. That leaves no way to drive the activity's lifecycle afterwards. New tests need this, for example to check that changed settings take effect in the next game. The launcher should expose lifecycle control.

Right now Host.launch sets a media info provider on ShadowMediaPlayer so that MediaPlayer.create returns a player. It then builds MainActivity with a launcher intent, calls setup(), and returns get(). The controller is thrown away. A test that wants to pause, resume or recreate the activity, say after changing settings in SettingsActivity, cannot reach it. I could add a second launch helper that returns the controller, but two near-identical entry points would drift apart. So launch itself will return the ActivityController<MainActivity>.

That changes every caller. MainMenuTest, GameRulesTest and Launcher just append get(). GameTest keeps the controller in a field next to activity so later steps can drive the lifecycle. The media setup and the launcher intent stay the same. A settings test should check that toggled sound, music and theme apply when the next game starts.